The paged data-source controller and its background tasks are hard to read. Local variables have names like clone, i, lu, l, p and b that say nothing or mislead: clone is not a copy, and lu is a limit, not a count read. A deprecated boxed Integer is also created for no reason. I want clearer names and plain primitives, with behaviour left exactly as it is.

In the single-record delete path, the source's current item is held in clone while the controller's item is swapped in. Nothing is copied, so I am calling it previousItem. When releasing rows, the position from table.getHFPositionAt is wrapped in new Integer only to be unboxed for the >= 0 test and then passed to releasePosition. A plain int nPos is simpler and avoids the deprecated constructor. Before I make that change I still need to confirm that releasePosition has no Integer or Object overload, since passing an int could then pick a different method. In the count path, lu holds the 1000 cap passed to countRecords and tested against lTotal, so I am naming it max. The comparison and value stay the same.

The two background tasks get the same treatment. In the count-refresh task, l becomes count, and the literal 1 passed to computeCount is replaced by a named constant on the controller. That constant must hold the same value. In the progressive loader, l becomes jump, p becomes callerPosition, and the throwaway boolean b is folded into its if. That loader's lu really is a read counter, so it keeps its name. Nothing here should change behaviour, so the existing tests should keep passing as they are. A test that deletes a row and then checks the source's item and recordCount, plus one that releases mixed negative and non-negative positions, would pin this down.